The capture screen recognises the crop screen's result only by hard-coded numbers (111 and 222), and a nearby comment wrongly calls the crop type "2" a request code. If the crop screen's codes ever change, album crops silently stop working. Tie the matching to the crop screen's own codes and fix the comment.

Right now `onActivityResult` in `CaptureActivity` treats `requestCode == 111 && resultCode == 222` as a finished crop. It reads `result_key_crop_image_path`, shows loading and calls `onTakePictureSuccess`. Any other result for request 111 falls to `handleWhenTaked`. Those numbers are copies of what `CropActivity` uses. Nothing in this file keeps them in sync, so a change on the crop side would silently break the album-to-identify path. The comment above `cropForResult(..., 2)` is also misleading. That `2` is a crop type, not a request code.

I'll point both branches at `CropActivity.REQUEST_CODE` and `CropActivity.RESULT_CODE` instead of adding local constants here, which would just be another copy to drift. Those names should already exist on `CropActivity`, since nothing else is changing. I still need to check that they equal 111 and 222, so behaviour stays identical. The combined check must stay ahead of the request-only fallback, or a cancelled crop would be mistaken for a success. I'll reword the comment too. A test should confirm that a completed album crop reaches `onTakePictureSuccess` with the cropped path, and that a cancelled crop still ends in `handleWhenTaked`.